Posting a comment always requires a parent id, so a top-level comment that answers nothing can't be submitted through the shared comment-sending path. Comments without a parent should be sendable the same way replies are, with images, song and attachment handled as before, and the path should keep building against the current uploader and payload types.

Right now submitComment takes a non-null parentId and puts it into the comment slot of KirimKomentar. Callers that start a fresh thread have no parent to give. I'll make parentId nullable and pass it straight through, so a null parent means a top-level comment. That only works if KirimKomentar's comment field accepts null, which I still need to check. I'm also switching the payload construction, and the follow-up mention reply, from named to positional arguments. The named forms (text, comment, images, song, attachment) probably no longer match the constructor, so I'm following the declared order instead. The empty image list gets an explicit String type argument, though the parameter's type would guide inference whether or not it is named.

The per-image loop will call uploader.decodeUri instead of uploadMedia. I'm keeping the rule that the first failure stops the rest and nothing is sent. The mention reply still uses replyParentId, so that path's behavior shouldn't change. A test should check that a null parentId yields a payload with a null parent. It should also check that a failing image aborts before any send, and that argument order places text, parent, images, song and attachment correctly.